Adding a vehicle fails silently or awkwardly in several cases. When enrollment fails and the server sends an error code or description that is missing or empty, the user sees no message at all. One failure path shows the raw server description while the similar path shows the standard VIN error text, so the messages are inconsistent. Error code 4009 opens two dialogs, one stacked on the other, with nearly the same text. A missing response object can also crash the screen. Every failure should give exactly one clear message, and a missing response must not crash.

Right now, when enrollment fails on the add-vehicle screen, the two non-success branches (the one guarded by `!vehicleEnrollment || isEnrollmentEV`, and the later one that also checks `!isEnrollmentNS`) only show anything if `errorCode` and `errorDescription` are both non-null and non-empty. If the server leaves either one out, the user gets no feedback. The second branch also calls `showAPIErrorBack` with the raw `errorDescription`, while the first uses `showAPIError` with `R.string.vin_error_detail`, "Error", this and "addvehicle". I want both branches to show that same VIN error unconditionally. The message does not depend on the server's text, so the guard serves no purpose, and one consistent dialog is better than the server's wording in one place and ours in the other.

I am also making `errorDescription` fall back to an empty string when the error details carry none. Other code later in the handler probably uses it, and I would rather not pass a null into a dialog. `errorCode` still comes straight from the error details, so the branches that call `equalsIgnoreCase` on it need a check that they cannot see null.

For code 4009 the handler calls `showAPIError` with the looked-up message plus the code, and then immediately calls `commonSuccessDialog` with the same looked-up text. That shows two dialogs at once. I am keeping only `commonSuccessDialog`, since it carries the code in its own text and is the one with follow-up behaviour. The same double dialog exists in `CreateAccountFragment`, `CreateAccountFragmentPart2` and `TermsConditionsCA`, so I am removing the extra `showAPIError` there too, along with the stale comments that describe two dialogs.

The last branch is `else if (!response.isSuccess())`, which throws if `response` is null. I am adding a null check there. A null response then falls through this branch rather than crashing, which still needs a look to make sure it does not end silently. Tests should check three things. A failure with a null or empty code or description shows the VIN error dialog in both branches. Code 4009 shows exactly one dialog. A null response does not crash.